Every screen's view-model factory repeats the same boilerplate: an unchecked cast inside an overridden create that just builds one view model from a repository. Collapse these into a single shared factory base so each screen's factory is one line and the cast and suppression live in one place.

Today RegularMedicineViewModelFactory implements ViewModelProvider.Factory directly, holding the repository as a private property and overriding create with an unchecked cast of RegularMedicineViewModel(repository) to T. The same shape recurs across the Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Map, Emr and Service factories. I'm adding an open ViewModelFactory in the base vm module that takes a builder lambda and does the cast once; each screen factory then just passes its builder. The repository becomes a plain constructor parameter captured by the lambda, and the ViewModel import goes away. provideRegularMedicineViewModelFactory still returns ViewModelProvider.Factory, so it needs the ViewModelProvider import.

One behavioural edge: MapViewModelFactory currently checks isAssignableFrom and throws IllegalArgumentException for an unknown class; the shared base drops that check, matching the others. A test should pin that each factory's create returns the expected view model type.